The Robolectric screen tests each carry their own private copies of the same small helpers. These read a view's text, wait for a list to fill and lay it out, and open course 61's home. TaskTest even reaches into NoteTest for `courseHome()`, so one test class depends on another. The copies have started to drift. The aim is one shared set of these helpers that every test uses, so they cannot diverge.

TaskTest defines its own private `text(View, int)`, `text(Activity, int)` and `rows(View, int, int)`. It also borrows `courseHome()` from `app_note.NoteTest`, which has to keep that method public for this to work. NoteTest, MemberTest and CourseTest each hold their own copies of the same code. MemberTest's `text(Activity, int)` already differs: it calls `findViewById` on the activity, while the others go through the decor view. The `rows` waits, which require a non-null adapter and an exact item count before returning `laidOut(list)`, are written out again in TaskTest, NoteTest and MemberTest. Since Screens already holds the shared `click`, `follow`, `waitFor` and `laidOut`, it is the natural home. Moving the helpers there is better than pointing every test at NoteTest, which would keep one test class coupled to another's internals.

In TaskTest this means static imports of `courseHome`, `text` and `rows` from Screens, deleting the local copies and the now-unused `TextView` import, and calling `courseHome()` directly in `taskFromCourse`. The shared `text(Activity)` should use the decor-view form, and MemberTest's callers still need a look to confirm they read the same views. No new test is needed. The existing task, note, member and course tests passing unchanged is what shows behaviour is preserved, especially that course 61 opens with the same bundle values.